On the forgot-password screen, if the request for an SMS verification code fails, the get-code button stays locked for the full countdown and the user is not told why. A failed request should free the button right away and show the failure reason, so the user can retry.

Right now the handler for the get-code button checks the phone number, starts countDownTimer before the response comes back, calls requester.checkCard(userName, "2"), and sets a callback. That callback's notifyFailure is empty. So on failure the timer keeps running, the button stays disabled with countdown text, and the user gets no message. The comment above the start call even says the lock holds when the request fails. I'd rather keep starting the timer up front, since that stops double taps while the request is in flight. In notifyFailure I'll cancel the timer, re-enable getSMSButton and set its text back to R.string.login_getsms. I restore these by hand because canceling probably skips onFinish. I'll also update the comment.

For the message, I show response.getMsg() with ToastUtils.showLong. The response can be null, for example on a network error, so then I show a generic network-failure message. I'll also cancel the timer in onDestroy so it doesn't tick against a dead activity. A test should check that a failure, with or without a response, leaves the button enabled with its original text and shows a toast.